The bounds delegate uses names like getDecoratedTop, getDecoratedBottom, getCurrentPosition and getAvailableSpace, which don't say what they measure. The parent bounds also come from orientation-neutral fields. I want the child and parent edges named plainly and read from the vertical top/bottom padding and height, so callers can tell exactly what each value means.

Today TaggedDelegate reports a child's top edge as its top minus the decoration inset and top margin. Top 50 with inset 4 and margin 8 gives 38. The bottom edge adds the inset and bottom margin, so 100, 4 and 8 give 112. The method names mix "decorated" with Top/Bottom for the children and use vague terms for the parent. getCurrentPosition actually returns the start padding. getAvailableSpace returns size minus end padding, which is a coordinate and not a space. I'll rename these to getChildStart, getChildEnd, getParentStart and getParentEnd. The parent values will read getPaddingTop, height and getPaddingBottom on LayoutManagerBase. The arithmetic stays the same.

The interface these methods override has to be renamed too, along with every caller. LayoutManagerBase needs paddingTop, paddingBottom and height in place of startPadding, endPadding and size. The test should set top and bottom padding to 16 and height to 1080. It should then assert 38 and 112 for the child edges, and 16 and 1064 for the parent edges, so that the behaviour stays exactly as it was through the rename.